There is no simple entry point today for opening a link in the plain, bridge-free external web page. Callers from an activity and from a non-activity context such as a service or the application should each be able to launch it with just a link.

ExternalWebViewActivityV2 reads its URL in getLink from the intent extra "key_raw_url". Any caller who wants this page now has to build the Intent by hand, remember that key string, and know whether a new-task flag is needed. That is easy to get wrong. The result is either a missing URL or a crash when starting from a context that is not an Activity. I'm adding a companion-object launcher that takes a Context and a link, puts the link under "key_raw_url", and starts the activity. This keeps the key next to getLink, so it can't drift. When the context is not an Activity, the launcher adds FLAG_ACTIVITY_NEW_TASK, because starting an activity from such a context requires that flag.

The class is open, so the launcher always targets the base class and not a subclass. Existing hand-built intents probably should move to the new launcher, but each one still needs a look. A test should check two things. The started intent carries the link under "key_raw_url". It has the new-task flag only when the context is not an Activity.